The activity's network dialog fields have been renamed, so the dismiss-dialog timer task no longer compiles against them. The task must keep working as before: when the timer fires, it dismisses the network dialog, zeroes the remaining time, and stops the timer.

Today run() reads activity.networkDialog. If it is non-null, the method sets networkDialogTimeLeft to 0, dismisses the dialog, then cancels, purges and nulls networkDialogTimer. On the activity those fields now go by networkDialog_, network_dialog_time_left and networkDialogTimer_. The naming styles are mixed and I can't tell why, but the activity is what this code has to match. So I only repoint each access to its new name and keep the logic, including the ordering and the null check on the dialog.

One edge case stays as it is. The timer field is dereferenced without a null check, so if something else nulled it first, this would throw. I'm only renaming and not addressing that here. Any other code that touches these fields probably needs the same renames, and I still need to check for those. A test should confirm that firing the task dismisses the dialog, zeroes the remaining time and leaves the timer field null.